The PagedListSection flag that controls whether pages after the first load has an opaque name, A08. It is hard to read at call sites such as the location typeahead lists that turn it off. It should get a name that says what it does, with behaviour left exactly as it is.

Today PagedListSection has a public boolean A08 that defaults to true, and its doc comment says it controls whether pages after the first load. In rendering, when maxCount is not above 0 and the flag is false, rows.maxCount becomes pageSize. When maxCount is not above 0 and the flag is true, it becomes 0. Callers like LocalGroupEditLocationTypeaheadSection set section.A08 = false on the neighborhood, city and region builders. Read there, the name says nothing, and it looks like the builder's own A08 method, so it is easy to confuse the two. I'll rename the field to loadsNextPages. That matches the existing comment and reads naturally in the negated check.

This is a pure rename. The default stays true, and the maxCount expression keeps the same shape. Every assignment to the field has to move to the new name: the three in the typeahead section, plus any others a project-wide search turns up. The builder's A08 method is a separate member and stays as it is. A test should pin down three cases. When maxCount is 0 and the flag is false, rows are capped at pageSize. When the flag is true, the cap is 0. A positive maxCount always wins.